PlaceSelectionView no longer compiles. The Throttler it uses to debounce map-camera movement now exposes its settings and state under different property names. The adapter callback interface it implements now expects onUpdatePosted to take an adapter typed to PlaceItemRowHolder instead of a wildcard adapter.

The view needs to build again against both APIs, and nothing users can see should change. Several quick map gestures should still lead to a single lookup of the place under the crosshair, made shortly after the last gesture ends. The map screen should not start making extra lookups or missing them.

Right now the view builds mapChangeDeBouncer as a Throttler on the main-looper handler. It sets delayMillis to MAP_DEBOUNCE_TIME, countCalls to true, callsPerRun to -1 and trackFirstCall to true. The move-end handler does not ask the Throttler to do anything. It repeats the bookkeeping inline. It clears the handler's pending callbacks and sets firstCallSeen, or failing that laterCallSeen. It decrements remainingCalls and posts the lookup at once only if the result is exactly zero. Otherwise it posts the lookup after delayMillis. Last, it schedules settleRunnable after the same delay.

Those property names now fail to resolve. The Throttler's fields are probably renamed in another part of this change: intervalMs, enabled, thresholdX, thresholdY, running, finished, cancelled and callback. The onUpdatePosted override also no longer matches its interface, which probably became generic over the row holder type.

I keep the inline bookkeeping and swap each old name for its new one, one for one. I could replace the inline block with a single call into the Throttler, which would remove the duplication. But I can't be sure such a call has exactly the same ordering. The current order is: remove callbacks, update the flags, post the lookup, then post the settle callback. The comment about the decrement and the delayed path depends on that order, so I keep the change to a mechanical rename.

The new names say little about what each field does. thresholdY is the count of calls remaining, finished marks the first call seen, and callback is the settle runnable. So I add a short comment at the construction site that maps each field to its meaning. I also reword the existing note so it refers to thresholdY and thresholdX, with thresholdY's meaning and thresholdX's value in brackets.

The edge case I have to keep is the zero check. The immediate branch runs only when the decrement of thresholdY lands exactly on zero. After that, thresholdY is reset to thresholdX, which is -1, so each later decrement moves further from zero and those gestures take the delayed path. Whether the first gesture hits zero depends on thresholdY's starting value inside Throttler. That still needs a look to confirm it matches the old starting value of remainingCalls.

The onUpdatePosted body stays empty, so only the parameter type changes. Any other class that implements the same interface probably needs the same update, and I should check those.

A test should check a few things. A burst of camera move ends should give exactly one onMapPositionChanged call. That call should come about the debounce interval after the last move end; the comment says 200 ms. The settle callback should run after the interval and reset the bookkeeping, so a later, separate gesture behaves like a fresh one.

A compile check against the changed adapter interface covers the override. It is also worth asserting that the constructed Throttler carries the interval from MAP_DEBOUNCE_TIME and the -1 threshold, so a wrong mapping from old name to new shows up.